The three-point method's equal-spacing check compares rounded step sizes, so it accepts points that are clearly unequally spaced when the steps round to the same integer, and it misjudges steps smaller than 1. It should accept only truly equal spacing and tolerate the tiny floating-point error that decimal inputs bring.

Right now ThreePoint parses the t values (turning fractions into decimals through NA_Utils.convertFractionString). It then compares Math.round of |t[1]-t[0]| with Math.round of |t[2]-t[1]|. Rounding to the nearest integer makes the check blind to anything below 0.5. Steps of 0.1 and 0.4 both round to 0 and pass. Steps of 1.4 and 0.6 both round to 1 and pass. An exact equality test would be just as wrong the other way, because decimal inputs like 0.1, 0.2, 0.3 give differences that differ in the last bits.

So I take h0 as the first step and require |h1 − h0| < 1e-9·h0. Because the tolerance is relative, it works the same for tiny and large spacings. One edge case: when h0 is zero the strict comparison can never hold, so repeated points get the unequal-spacing message. FivePoint needs the same change across its four steps. A test should confirm that 0.1, 0.2, 0.3 passes, that steps of 0.1 and 0.4 are rejected, and that steps of 1.4 and 0.6 are rejected.